Clicking in the lobby menus misbehaves. In the Teleports compass menu, a click on an empty slot throws inside the click listener, and the server logs "Could not pass event". In the boots Items menu, a player who has only one boots permission (for example lobby.boots.jetpack) gets the no-permission message when clicking other entries. Clicks should act only on the entry that was clicked, with no errors.

The Teleporter click handler compares e.getCurrentItem().getItemMeta().getDisplayName() with "§6" plus each warp name, and it never checks for nulls. An empty slot, or an item with no meta, throws there. Building the menu also calls meta.setDisplayName on whatever getItemMeta returns. I'll guard the current item and its meta in the click handler, and guard the meta when building. In Chest, each boots handler checks permission before it checks which item was clicked. A jetpack-only player who clicks anywhere in "§6Items" triggers the Angry, Love and Fire checks, which close the menu and send Main.noperm. The right fix is to add the display-name match to the permission condition, so that only a click on that entry is gated. Main.onCommand casts the sender to Player without checking. I'll return false for non-players and true once a player command is handled.

The ListenersTest compass test should save a warp ("Empty") whose item ends up in a blank slot, click slot 0 first, and assert "Could not pass event" never appears. The boots test should assert that Main.noperm is absent for a jetpack-only player. MainTest should also cover a non-player sender.